The elite badge card does not compile. Its calls to Compose's `colorResource` pass the resource with a parameter name the function does not have. The card should build again and still show the same colors: a translucent white border and dark text and boxes.

In `EliteBadgeCard`, the border color and the four colors passed to `EliteUserInfoComponent` are all read with `colorResource(resource = ...)`. Compose's `colorResource` takes its argument as `id`, so the named argument `resource` fails to resolve. Nothing else in this file is wrong. The border keeps `base_white` at 0.6 alpha, and the text and boxes keep `black_800` and `black_500`. The existing comment about fixed dark shades on the light gradient stays accurate.

I could drop the names and pass the argument by position. I prefer `id =` because elsewhere the codebase already writes `colorResource(id = R.color...)`, for example in a removed `AutoRenew` helper. Other files need the same kind of fix, with named arguments matched to the real signatures of `ifDark`, `ExpandableText`, `SecondaryCta` and the progress bar. Whether each of those builds still needs a look.

This is a compile fix, so a successful build is the main check. A screenshot test of the card could also confirm that the colors have not changed.